Three faults make this scale driver send incomplete commands and report wrong history values. When the device was found at discovery to need writes without response, each new payload sends only the first chunk of whatever payload is at the head of the queue, and nothing ever leaves the queue. Every chunk of each payload should go out, in order, once. On WLA07 scales the ADC rescale for stored records uses a weight that is not set yet. The body-center split should come from the weight and precision of the record itself, not from the live session.

In enqueuePayload, when writeWithoutResponse has been cleared, the early-return branch calls writeData once with writeQueue.get(0).chunks.get(0) and returns. The payload just added stays in writeQueue, and so does every earlier one. The result is that the first chunk of the oldest payload is sent again on every enqueue. A payload with more than one chunk never gets its later chunks out, and the queue only grows. The comment above the branch describes exactly this, so the code does what it says. The behaviour is still wrong.

My plan is to loop over the new payload's own chunks and write each one without response to the FFB0/FFB1 service and characteristic. Then I take that payload off writeQueue. I thought about sending these payloads through writeNext instead. writeNext, though, drains one chunk per onDataWritten callback and works with the index, which this path is meant to leave alone. Writes without response probably do not produce the callback that would drive it, so writing all chunks right away fits better. The index stays untouched, and both the method doc and the inline comment need new wording. I will also check that nothing else expects payloads to linger in writeQueue on this path. Once the path runs correctly the queue should stay empty.

In the history record parsing, the WLA07 branch with currentAdc >= 1500 rescales the ADC from measureData.weightKg. The comment already admits that this field is filled further down, so the formula gets whatever default the field holds. I could move the whole ADC block below the weight assignment. That reorders a lot of code, though, and the record's weight is already parsed into weightInfo. Reading weightInfo.get("weight_kg") as a Double keeps the change local. I need to confirm that this key is always present and stored as a Double for WLA07 records. If it is missing or boxed as another type, the cast or unboxing will throw.

The body-center branch takes leftPercent, kgSubtractLb and the lb and st-lb precisions from lastMeasure. That object is the live session's last reading, so an offline record with a different weight gets a wrong left/right percentage and a wrong right-side kg. Reading measureData.weightG, weightKg, precisionLb and precisionStLb ties the split to the record that carries it. This only helps if those fields are filled before this point in the same branch, which I still need to look at. A zero weightG still makes the percentage division degenerate, as it did before.

The three fixes are independent and sit in one file. No callers change and no public names change.

Tests should cover the following. With writeWithoutResponse false, enqueueing a multi-chunk payload writes every chunk in order with the without-response type, and leaves writeQueue empty and the index unchanged. Enqueueing two payloads in a row writes each one's chunks once and repeats none. For a WLA07 record with ADC at 1500 or above, the adjusted adc matches the formula using the record's own weight_kg. For a body-center record parsed while lastMeasure holds a different weight, leftPercent, rightPercent and the right-side kg follow the record's weight, and precisionLb and precisionStLb come from the record.